The delete-photo dialog listeners, and other small listener classes, use unclear names such as a `this$0` constructor parameter and `pFile`. These make the code harder to read and maintain. Give them descriptive names while keeping behaviour exactly the same.

In ConfirmDeleteListener the constructor takes its DeletePhotoClickListener as `this$0` and stores it in `owner`. In onClick the dialog is cancelled, and a File built from CollageApp.photoPath is held in `pFile`. When `pFile.isFile()` is true, a fresh File for the same path is deleted and storage is rescanned. If the path is not a file, nothing is deleted, but the activity still finishes. I rename only: the parameter becomes `owner` to match the field, and `pFile` becomes `photoFile`. The redundant second `new File(CollageApp.photoPath)` in the delete call is tempting to fold into `photoFile`. I leave it alone so this stays purely a rename and behaviour cannot shift.

The same `this$0` pattern appears in CancelDeleteListener and DeletePhotoClickListener, so I rename those constructor parameters to their field names. Names like `splashActivity3` and `mainActivity3` get the same cleanup, and any other listeners probably need a look too. No behaviour changes, so existing tests should pass unchanged. A test could still check that confirming deletes an existing file and finishes, and that a missing path finishes without deleting anything.